CallableSingle stores its upstream source and takes it in its constructor under the unclear type `d_2` from `iu0`. This hides what kind of source it expects and does not match the reactive types the class already uses. The source should be typed as the library's `CompletableSource`, so callers and readers can see what to pass.

Right now `CallableSingle` keeps `source` as a `d_2` and its constructor accepts `d_2`, next to `callable` and `defaultValue`. Every other type the class imports except `java.util.concurrent.Callable` comes from `io.reactivex` (`Single`, `SingleObserver`, `Disposable`, `Exceptions`), so that one type stands out. In related classes such as `SourceObservable` and `CartRefresher`, the same `d_2` is being replaced by `CompletableSource`, which tells me what it really is. I'll import `io.reactivex.CompletableSource` and use it for both the field and the constructor parameter. I'm choosing the `io.reactivex` package rather than the `rxjava3` one some other files use, because this class and `SourceObservable` already import from `io.reactivex`. Assigning `source`, `defaultValue` and `callable` works the same as before.

The body that subscribes to `source` probably calls `subscribe` with a completable observer. I still need to check that it compiles against `CompletableSource`. Every caller that constructs `CallableSingle` also needs a look, to make sure it now hands over a value of that type. A test should pin down the behaviour. When the source completes, the single should emit the callable's result, or the default value if that applies. When the source fails, the error should pass through unchanged.